Several framework values are written as bare literals: API level numbers in SDK_INT checks, a 0 for the SharedPreferences mode, and a raw action string for the download notification. Readers have to remember what each one means. The code should name them through the platform constants so intent is obvious, with behaviour unchanged.

In ReposterManager the constructor picks the preferences mode by comparing Build.VERSION.SDK_INT with the bare number 11. The fallback branch passes 0 as the mode. Both are correct, but the reader has to recall that 11 is Honeycomb, the first level with MODE_MULTI_PROCESS, and that 0 is what Context.MODE_PRIVATE stands for. I replace them with Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the >= comparison and the opened file stay exactly as they are. I also reword the comment so "mode 0" becomes "private mode". The @SuppressLint("InlinedApi") stays, since MODE_MULTI_PROCESS is still referenced.

The same cleanup applies in the two repost activities. There the 16 check becomes JELLY_BEAN and the notification-click action string becomes DownloadManager.ACTION_NOTIFICATION_CLICKED, which needs an import. HomeListFragment's 0 mode becomes Context.MODE_PRIVATE, and other files probably need a look too. Nothing changes at runtime, so no new test is needed beyond the build and existing behaviour.